The permission request path in the base binding activity copies its permission array before every call to the permission helper. The helper also keeps a throwaway local just to hold the request code. Both add noise without changing behaviour. The permission code should read plainly and pass the caller's permissions straight through. Behaviour, including the request code the result handler checks, must stay the same.

Right now requestPermission in BaseBindingActivity wraps the varargs permissions in Arrays.copyOf(permissions, permissions.length) before calling PermissionHelper.hasPermissions and PermissionHelper.requestPermissions. onRequestPermissionsResult does the same copy when it re-checks the permissions under request code 111. The copy adds nothing. The helpers only check and forward the array, so they probably don't mutate it, though I still need to confirm that hasPermissions doesn't write into it. I'll pass permissions directly and drop the Arrays import once nothing else in the file uses it.

In PermissionHelper.requestPermissions the local `what = 111` only feeds ActivityCompat.requestPermissions, so I'll inline 111 there. The literal has to stay equal to the 111 checked in the activity's result callback, and the existing comment already says so. Pulling out a shared constant could come later, but this change leaves the values alone. An empty permissions array behaves as before. A test should check that when permissions are already granted the callback receives TRUE immediately, and that when one is missing a request goes out with code 111.